When an HTTP request in the background task finishes, the cleanup closes the output stream, the input stream and the connection inside one try block. If one close throws, the rest is skipped and the connection can stay open. Every resource should be released no matter what.

In HttpRequestTask's finally block, outputStream.close(), inputStream.close() and conn.disconnect() sit in a single try/catch. If outputStream.close() throws, control jumps straight to the catch and logs. The input stream is then never closed and the connection is never disconnected. That can probably leave the socket held open until garbage collection, and repeated failures would build up open connections.

I'm giving each stream close its own try/catch that logs the exception the same way as before, so a failure on one doesn't stop the other. I'm calling conn.disconnect() outside any try, after both closes, so it always runs. HttpURLConnection.disconnect() doesn't declare checked exceptions, so wrapping it adds nothing. A short comment will explain why the closes are separate. The null checks stay for the case where setup fails before a stream or the connection exists. A test should make outputStream.close() throw, then check that the input stream is still closed and disconnect() is still called, and the same for a throwing inputStream.close().